Handout rows need to tell PDFs, slide decks and videos apart. Today the config only names the "downloaded as-is" file kind, so other kinds are bare numbers. Each of these kinds should get its own icon, with any unrecognised kind falling back to the image icon.

In AppConfig, the only Documents.fileKind value with a name is directFileKind = 1, documented as a document fetched as-is from DOCS_DOWNLOAD_URL. Nothing names PDF, presentation or video kinds. Any handout row that wants a per-kind icon would have to compare against magic numbers. I'm naming the kinds as values 2, 3 and 4 next to directFileKind and widening its doc comment. The comment now says these are the kinds a handout row shows its own icon for, and that anything else shows the image icon. I'm keeping them as int constants, not an enum, because fileKind is already an int on Documents and directFileKind follows that style.

The row binding builds the drawable in HandoutItemBinding, where the holder field is being renamed to model in the same pass. That image selection still needs a look so it switches on these constants and defaults to the image icon. I also need to check that the server values really are 2, 3 and 4. A test should map each kind, plus an unknown value, to the expected drawable.